The response mapper classes are hard to read and maintain. Their static methods return a type with an unclear one-letter name and build results through equally unclear helpers. The "empty" and "error" outcomes for a response come from a text-formatting utility, which is not where anyone would look for them. The injected API client also goes by an old name. I want these mappers written in terms of the reactive library's own publisher types, and response error helpers that live with response handling. What each mapper emits, completes with or fails with for a given response must not change.

Today every static method in MiscResponseMapper follows one pattern. It compares `baseResponse.status` to "Success" exactly and case-sensitively, so a null status throws NullPointerException before any branch is taken. With non-null data it casts the data to the expected type and wraps it with `d_2.c`. With null data it returns `TextFormatter.empty()`. Any other status gets `TextFormatter.fromError(baseResponse)`. The declared return type is `a`, imported from `n.c.a`. Those names are unclear, and I read `a` as the publisher interface and `d_2.c` as the single-item source factory. A reader has to work that out before the methods make sense. The constructor takes an `ApiService` and a `NetworkHelper` and keeps them in public fields.

The need is readability and clear placement, not behaviour. I plan to declare the methods as returning `org.reactivestreams.Publisher` and to wrap data with `Flowable.just`. The empty and error outcomes will come from `emptyResponse()` and `errorResponse(baseResponse)`, statically imported from `app.shared.response.error.ResponseErrors`, and the injected client type becomes `app.di.network.CytavexApi`. The class doc comment also has to name the new helpers, not `TextFormatter`.

I considered adding generic parameters such as `Publisher<Boolean>`. It would be tidier, but it would spread into every caller, and I want the return types to stay exactly as raw as they are now. I also thought about keeping `TextFormatter.empty()` and `fromError` as delegating wrappers. That would leave response logic in a text utility, though, and the point is to move callers to helpers named for what they do. Whether `TextFormatter` can drop those methods depends on other users, and that still needs a look.

The edge cases have to survive untouched. The casts still run when the mapper is called, not later inside the stream, so a wrong payload type throws ClassCastException at mapping time. `Flowable.just` rejects null, but the null check before it means null never reaches it. The raw `List` casts still check only the outer type. The difference between mappers matters most. In MiscResponseMapper, a "Success" with null data goes to the empty path. In BusResponseMapper and in `mapSession` it goes to the error path, and the hotel mappers have their own three-way split. I must not blur that difference while editing similar-looking code. `mapBoolean`, `mapBooleanFlag` and `mapBooleanValue` stay identical, as their comment says.

The same move touches the session, bus and hotel mappers. There, `Flowable.fromArray` replaces the array form in `mapListOrError`. The exception-taking form used for `LoginExpiredException` needs a check that its replacement really emits an error and does not wrap the exception as a value. Because the constructors now ask for `CytavexApi`, the dependency-injection setup must provide that type. That binding, and any other place still injecting `ApiService`, still needs a look.

Tests should pin down each branch for each mapper. For "Success" with data, the mapper emits exactly that one value. For "Success" with null data, Misc mappers produce what `emptyResponse()` produces, while Bus mappers and `mapSession` produce the error result. A non-"Success" status gives `errorResponse`'s result. A mismatched payload type throws ClassCastException from the call itself, and a null status throws NullPointerException. A test of `mapListOrError` should also check that the list arrives as a single element.